The BleService field that holds the current setup mode (0 sync, 1 alarm, 2 reminder, 3 wear info, 4 clear) is named batteryLevel, though it has nothing to do with battery. Anyone reading the connect and descriptor-write code is misled about what drives the next step. The field should carry a name that matches its meaning, with behaviour unchanged.

In DescriptorWriteThread2, after a descriptor write on WRITE_CHARACTERISTIC_UUID, the next step depends on callback.manager.bleService.batteryLevel. A value of 1 sends alarm settings, 2 sends reminder settings, 3 sends wear info, and 0 enables the notify characteristic. Any other value ends the chain. The BleService javadoc already calls this value "the current mode", and autoConnect stores its mode argument there, so batteryLevel is plainly a misnomer. The comment in this class names the field as well. I'm renaming the field to mode and updating every reader and writer: both descriptor-write threads, both controllers' autoConnect and retry paths, DelayedReconnectThread and ProfileServiceListener.

Where a local variable or parameter is already called mode but actually holds the connect type, for example in ProfileServiceListener, I'll rename it to connectType so the two ideas don't collide. I'll also reword the comments that said "mode 10" to say "type 10". The branches and values stay exactly as they are. Since the field is public, other users probably exist and still need a look. A test should confirm that each mode value still triggers the same send after a descriptor write.